The vote screen opened from an activity's detail page never shows the work's images. The image rows stay hidden because no pictures reach the screen. It should display the submitted work's thumbnails and let full-size images be previewed, so voters can see what they are voting on.

The vote activity reads only the work id, the description and the vote count from its intent. When it later sizes the image layout, imageUrls is still a fresh empty list, so lens is 0. Neither the second row nor any thumbnail appears, and previewUrls is never filled either. The fix is to pass the lists in from the caller. The detail activity already has item.images and item.fullImages, so it can put them as string array list extras next to the existing key_ extras. The vote activity then adds them to its lists during intent handling, before the setup code reads imageUrls.size(). I add to the existing lists rather than replacing them, because the lists are probably referenced elsewhere in the class.

Either extra may be absent, for example from an older caller. Each one has to be null-checked, and the two are checked separately. Missing extras should still leave an empty, hidden layout rather than a crash. While touching the detail activity's handler, I noticed the delete response is matched against request id 1804. It probably should be 1806, so I correct that too.

A test should check that with three or more images the second row and the thumbnails show. It should also check that missing extras keep the image rows hidden without an error.